Recommended-anchor pages in the room-change drawer give no sign that they are still loading. A page can look empty or broken until its anchor data arrives. Each page should be able to show a loading indicator while data is pending, so users know content is on its way.

The AnchorViewHolder in RecAnchorPageAdapter looks up its child views once when a page view is created. Today it grabs the detail layout, the cover image and the no-anchor text, and nothing else. The page layout probably already has, or will get, a progress view with the id rec_anchor_loading_pb. The holder has no field for it, so code that binds a page has no cheap way to show or hide the spinner. I want it looked up once, like the other views, and kept in a public loadingView field next to noAnchorText. That way the binding code, or the room-change block, can switch it without calling findViewById on every bind.

I type it as a plain View rather than casting to ProgressBar, because callers only need setVisibility. Views get recycled, so whatever binds a page must set the spinner's visibility on every bind. Otherwise a reused page could keep a stale spinner. I still need to check that the layout defines this id. A test should confirm the field is non-null after the holder is created.